Robolectric tests for the panel's system-switch slots sometimes start work that finishes off the main thread. The test host helper has no way to wait for that work while main-looper tasks keep running. Tests need a bounded wait so they neither flake nor hang forever.

Right now the Host test helper offers idle(), which drains the main looper, plus helpers like nextStartedActivity(). None of them can wait on a condition that a background thread fulfils. If a test calls idle() once, it can assert before that work lands. If it spins on the condition without idling, the work may never finish, because the background task may post its result back to the main thread. I plan to add a Host.await that takes a BooleanSupplier. It alternates idle() with a short SystemClock.sleep(10), and it stops once the condition holds or after 500 tries, which is about five seconds. It then idles once more, so callbacks posted right at completion are flushed.

I am choosing a polled supplier over latches or executor hooks. The tests can check any observable state that way, and production code does not need changes. The cap matters. If the condition is never met, await returns quietly instead of hanging, so callers still have to assert the result themselves. The switcher slot tests are the likely callers.